When logging in with Sina Weibo fails, the login screen gives no sign of it. This happens either when the authorization request can't be started, for example because there is no network, or when the access token can't be obtained on return. Errors are swallowed and the user is left on a blank login screen with no message. A failed login should tell the user what went wrong and close the screen, so the next start tries again.

In the Login activity, onCreate starts authorization through getSign.RequestAccessToken and wraps it in an empty catch. If that throws, most likely because the network is unavailable, nothing happens at all. onNewIntent has the same empty catch around GetAccessToken, saving the user info, and starting DefaultActivity. The comment there even says any exception leaves the user stuck on this screen. The root cause is the silent catch blocks. The network code itself isn't the problem.

I want each catch to print the stack trace, show a long Toast, and call finish(). The two messages differ. The onCreate one says connecting to Sina Weibo failed and asks the user to check the network. The onNewIntent one says authorization failed and asks the user to log in again. I considered retrying in place instead. That would need a retry UI this screen doesn't have. Finishing means the next launch goes through onCreate's authorization branch again, so getSign is assigned before onNewIntent relies on it. I'll update the onNewIntent comment to match and add the Toast import. A test should force each call to throw and then check that the activity finishes and the message appears.